The membership upgrade screen no longer builds against the current PageActivity base class: its toolbar and back-button hooks no longer line up with what the base offers. It needs to compile and open normally again, showing its plan pager, so the payment screens can be exercised.

MembershipUpgradeActivity overrides hasToolbar() to return false and overrides setupToolbar() with an empty body. After setContentView it calls setBackEnabled(true), then finds its own Toolbar by R.id.tool_bar and sets the ico_back navigation icon on it. The compile errors suggest PageActivity probably no longer declares hasToolbar, setupToolbar or setBackEnabled. So the two override modifiers point at nothing, and the setBackEnabled call cannot resolve. I still need to check the base class to confirm this.

The smallest fix is to drop override from the two functions and keep them as plain members. Their behaviour stays the same, and anything in this file that calls them still works. I then drop the setBackEnabled call. I am not bringing the hooks back into the base class, because other PageActivity subclasses could start depending on them again. The screen already builds its own toolbar with a back icon, but I should look at whether a navigation click listener is set further down, so back still works.

A test should launch the screen through MembershipUpgradeTarget and wait for the pager to show three plans. It should then check the first page's title and price.